In AutoUpdater, schedulePeers and schedulePosts carry two near-identical copies of the same logic. Each one cancels the old timer task, builds a new TimerTask that catches RuntimeException so that one failure cannot kill the shared timer thread, and reschedules the task at its period. Any fix to this guard or to the scheduling has to be made twice, and the two copies can drift apart. I want a single shared path with no change in behavior.

Today schedulePeers and schedulePosts follow the same steps. Each cancels the existing task if there is one and sets the field to null. If its flag (AutoPeers or AutoPosts) is on, it creates an anonymous TimerTask whose run wraps Core.updatePeers or Core.updatePosts in a try/catch for RuntimeException that prints the stack trace. It then calls Timer.schedule with the period as both the initial delay and the repeat interval. Only the flag, the period, the field and the update call differ between the two. The comment explaining why the catch exists appears only in the peers copy, which shows how easily the two drift.

I will pull the common part into a private helper that takes the old task, the on flag, the period and a Runnable for the update. The helper cancels the old task and returns null when the flag is off. Otherwise it schedules a wrapping TimerTask and returns it. Each caller assigns the result back to its own field.

I prefer returning the new task over having the helper write the field. The two fields are separate, and Java cannot pass a field by reference, so returning is the clean option. The callers stay synchronized, so the helper runs under the same lock and does not need its own. The Runnable parameter is declared final because the anonymous class captures it.

A test should confirm three things. Toggling the flag off cancels the task and leaves the field null. Toggling it on schedules runs at the given period. An update that throws RuntimeException does not stop later runs.